The helpers that build orders from cart protos and tickets from orders depend on several shared APIs: the order's available taxes, the default cart item sort comparator, and the variation-name provider passed to cart item building. Those APIs are being reshaped elsewhere, and this file will stop compiling against them. Update these helpers so they build against the new shapes and keep exactly the same behaviour: the same taxes, the same default item ordering and the same variation naming.

Right now `forTicketFromOrder` reads `order.availableTaxes` as a property. `makeOrderFromCartProto` and the private `Cart.LineItems.toCartItems` both default `cartItemSortComparator` to the top-level `DEFAULT_CART_SORT_COMPARATOR`. The two `fromCartItemization` calls pass `OrderVariationNames` by bare name, the way a Kotlin object is referenced. The other files in this change probably move each of these. Available taxes become a getter method that Kotlin does not expose as a property. The default comparator becomes a member named `Comparator` on a `DefaultCartSort` holder. `OrderVariationNames` is probably now a class reached through a static `INSTANCE` field and not a Kotlin object.

So the work is mechanical. I call `order.getAvailableTaxes()`, point both default arguments at `DefaultCartSort.Comparator`, and pass `OrderVariationNames.INSTANCE` in both itemization paths. One path builds regular items with an empty tax map. The other builds voided items with `cartAvailableTaxes`. I could keep a local alias that is still named `DEFAULT_CART_SORT_COMPARATOR`, but that leaves two names for one thing. Referring to the new holder directly keeps the call sites honest. The default stays nullable in both signatures, so callers that pass `null` to skip sorting behave as before.

I still need to check that `DefaultCartSort.Comparator` orders items exactly as the old constant did, and that `getAvailableTaxes()` returns the same map and not a copy or a filtered view. Any other Kotlin callers of these three APIs probably need the same edits. A test should build an order from a cart proto that has regular and voided line items and no explicit comparator. It should check that the item order matches the previous default and that variation names resolve. It should also convert an order to a ticket and confirm the taxes come through unchanged.